When a coach's client list is downloaded during sync, the coach's ID sent to the server is not taken from the logged-in user's stored profile. As a result, the download can fetch the wrong coach's clients, or none at all. The sync should request clients for the currently logged-in coach so that the right people appear.

DownloadCoachClients calls coachClientRequester.getAllByPagination with userDetails.clubId and userDetails.userId. It then matches the results by memberId against coachClientRepository.findAllForClub(userDetails.clubId). The coach identity comes from the injected userDetails. I suspect it can disagree with the user ID the app keeps in VelratoPrefs, which the rest of the app probably treats as the source of truth for who is logged in. The fix is to pass VelratoAppBase.prefs.getUserId() as the coach ID. The club ID stays on userDetails, both for the request and for the stored-client lookup, so the club scoping is unchanged.

Reaching a static prefs singleton from an injected task is less clean than fixing userDetails. However, changing how userDetails is populated probably affects other callers, and that still needs a look.

Edge case: if getUserId() returns an unset value before login completes, the request may fail. That failure goes to the existing catch. A test should assert that the requester receives the prefs user ID.